Several Compose UI files import core types from the wrong packages, for example `callbacks.Function0`/`Function1`, `measure.MeasurePolicy` and `text.TextStyle`. These should resolve to the real Kotlin function types, the Compose `MeasurePolicy`, and the `TextStyle` the rest of the UI code uses. Mismatched imports keep the screens from compiling or linking against the same types everywhere else.

This file pulls `Function0` and `Function1` from `callbacks`, `MeasurePolicy` from `measure`, and `TextStyle` from `text`. Its sibling screens are being pointed at `kotlin.jvm.functions`, `androidx.compose.ui.layout.MeasurePolicy` and `W0.TextStyle`, and at least one of them already imports `W0.TextStyle`. So the lambdas, measure policies and text styles here probably aren't the same types that the composables they're passed to expect. I'll swap those four imports and leave the body alone. The simple names stay the same, so the call sites should still resolve, though I still need to check that each use compiles against the new types.

I'm keeping `SpanStyle`, `AnnotatedStringBuilder` and the other `text.*` imports as they are, since nothing here shows they are wrong. The other `callbacks.*` and `measure.*` names also stay unless they turn out to be broken. The odd `W0` package is what the rest of the code uses, so I'll match it rather than invent a new home. Other files need the same import corrections, including `kotlin.Unit`, `kotlin.Pair` and `Intrinsics`. One of them reads Pair fields directly through `first` and `second`, so it needs its accessors updated too. The real check is a clean compile of all the affected screens.